In the image browser, the helper that formats a file size for the "原图 (…M)" label is named as if it returns kilobytes, but it actually returns megabytes, and its doc comment has to warn readers about that. The name should match what it returns so callers aren't misled.

The helper `bytes2kb` divides the byte count by 1024 * 1024 as a `BigDecimal`, rounds up to two decimals, and returns a string. So it yields megabytes, e.g. "0.96" for 1,000,000 bytes. Its Javadoc starts with "Despite the name" to explain the mismatch. The original-picture checkbox handler calls it and appends "M)", so the displayed text is already correct. The only problem is the misleading name, which invites someone to use it expecting kilobytes.

I'll rename it to `bytes2mb`, update the call that sets `cb_file_size`, and drop the "Despite the name" caveat from the comment. I won't change the math or the label text, since the output is right. The method is public, so I still need to search the project for any other callers. A test should confirm that 1,000,000 bytes still gives "0.96", so the rounding is unchanged.